The touch handler in HolaLayout decodes motion events with bare numbers: a 255 mask and cases 0, 1 and 2. A reader has to rely on a comment to know these mean down, up and move. The handler should read in terms of the platform's named touch action values, with no change in behaviour.

Right now the switch masks event.getAction() with 255 and branches on 0, 1 and 2. A comment explains that the mask drops the pointer index bits, leaving 0 for down, 1 for up and 2 for move. The logic is right, but the meaning sits in that comment instead of in the code. MotionEvent already defines ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE for exactly these values, so I'll switch on the masked action using those constants.

This is a readability change only. The values match the literals, so each branch runs under the same conditions as before. I'm not moving to getActionMasked(): that would be a second change in the same edit, and the explicit mask keeps this a pure swap. Whether MotionEvent needs an import depends on what the file already imports, so I'll check that. The comment still describes the mask correctly and can stay as it is. A test should confirm that down, up and move events still reach the enable, tap and drag branches.